CacheManager currently uses the caller's key directly as a file name inside the cache directory. Keys such as URLs, or keys with slashes or other characters that are not valid in file names, break lookups and writes or land outside the intended file. Cache entries need file names that are always valid, independent of the key text.

Today both get and put build the cache file with new File(dir, key). get returns null when the file is missing or older than a positive timeout. put writes the bytes only when content.length is within cacheSize and the directory exists or can be created. Because the raw key becomes the file name, any separator or illegal character in it makes the path wrong or fails on some filesystems. A helper, buildKey(key, null), should turn the key into a safe name, probably a hash or an escaped form. The second argument is likely a suffix or variant, null for plain entries. I am routing both methods through the same helper rather than sanitising in each, so that reads and writes always agree on the name.

Other places that build cache paths, such as removal or clearing code, still need a look so they use the same mapping. Entries already on disk under raw names will stop being found, which is acceptable for a cache. Tests should check that a key containing slashes round-trips through put and get. They should also check that two different keys do not collide, and that the timeout expiry still works on the mapped file.